The favorite-channel cover-loading code calls Picasso through cryptic single-letter methods (q, c, k, j), so a reader can't tell what is configured. Readers and maintainers want the calls to read as ordinary Picasso usage, with loading behaviour unchanged: no indicators, same placeholder/error image, RGB_565 decoding, fitted to the view.

In FavoriteChannelListAdapter the bind code builds a Picasso instance, calls q(false), then loads the cover file and chains c(placeholderResId), k(placeholderResId), config(RGB_565) and j() before into() with FixWhiteThumbCallback. The comment already hints that c and k both take the placeholder, but nothing says what q or j do. I read them as setIndicatorsEnabled, placeholder, error and fit. I'll rename to those, keeping argument order and the RGB_565 config so runtime behaviour stays the same. The comment still mentions c and k and probably should be updated to match.

The same pattern appears in FavoriteChannelViewHolder for both the main cover and the ptCoverPath sub-image, so those get the same renames. It's worth searching the project for other places that still use the short names. The main check is that it compiles against the Picasso API in use. Beyond that, a quick manual look at a list with missing cover files should confirm the default drawable still appears and images still fit their views.